The app's React Native host builds its instance manager the default way, which needs React Native's engine and native libraries. Those don't run in this build, so the home screen's "Mobile" React view can't come up. The app should still start, and the home screen should still get a working instance manager.

Right now the anonymous ReactNativeHost in IFSApplication only overrides getPackages, which returns MainReactPackage and NativeRouterPackage. It inherits the default createReactInstanceManager, and that path expects the real engine and its native libraries to load. Here they don't. The home screen still asks for a ReactInstanceManager, waits on its context (probably through the whenReactContextReady helper) and calls startReactApplication with "Mobile", so it depends on this host producing a usable manager.

I don't want to rip React Native out of the home screen and NativeRouterModule. The cheapest seam is the host's own factory method. I'll override createReactInstanceManager so it delegates to StandInReactHost.createInstanceManager. I'll pass getApplication() and the same getPackages() list so NativeRouterPackage stays registered and routing still reaches HomeNavigator. Callers keep going through getReactInstanceManager unchanged.

The StandInReactHost class under stubs/ still has to be written. The home screen is also being reworked to put an accounts widget above the React view.

A test should pin down three things: getReactInstanceManager returns the manager built this way, its packages include NativeRouterPackage, and the context-ready callback actually fires so the React view starts.